The call-account picker click listener declares its bottom sheet field as X3.j_2 and its local dialog as C_2. These names are unclear and hide what the objects are. They should be the real Material bottom sheet dialog and AppCompat dialog types, so the code is readable and matches the rest of the project, which is moving to real library names.

CallAccountClickListener keeps a phone number, a list of account handles, a TelecomManager, a Context and a bottom sheet, and its constructor takes all of them plus a handleIndex. The bottom sheet is typed as X3.j_2, and in onClick it is assigned to a local typed C_2 from androidx.appcompat.app. What those names stand for is unclear. Its use in onClick, and the fact that it is assigned to an AppCompat type, suggest it is Material's BottomSheetDialog, which extends AppCompatDialog. Other files are already being moved to real library types, for example SuspendLambda, Function1 and Unit in the contact sync coroutine.

I plan to retype the field and the constructor parameter as BottomSheetDialog, and the local as AppCompatDialog, and to fix the imports. Behaviour should not change, because this is only a type rename. Every caller that constructs this listener has to pass a BottomSheetDialog, and those call sites still need a check. A compile-level check is the main test. A small test can also confirm that index 0 selects the first handle, that other values select the second, and that the dialog is dismissed.